If resolveServerHosts is the first lookup done on DnsSrvResolver, it fails with an IllegalStateException, because the resolver is only set up when resolveClientHosts runs. Server SRV lookups should work by themselves, whatever order the calls come in.

At present resolveClientHosts checks getResolver() and, when it is null, installs MiniDnsResolver.getInstance(). resolveServerHosts does no such check and goes straight to resolveHosts(domain, 's'). The comment in resolveClientHosts says this path throws IllegalStateException when no resolver has been set. So any caller that only asks for server hosts, or asks for them first, breaks unless someone set the resolver by hand beforehand.

The smallest fix is to put the same lazy null check at the start of resolveServerHosts and to reword the comment in resolveClientHosts so it says initialization happens in both places. I could move the check into resolveHosts instead, but I don't know what other paths call it, so I'll leave it alone. A resolver set explicitly through setResolver is not overwritten by either method. A test should clear the resolver, call resolveServerHosts on its own, and check that no IllegalStateException is thrown and that the MiniDns resolver is now in place.